The cell renderer no longer builds against the current sheet model and drawing API. The sheet now exposes its row and column geometry as separate per-axis layouts, and the draw context has a different type, but the renderer still reaches for the old row-metrics and column-index members and the old context type. I want the renderer to compile again and draw exactly as before: the same vertical text centring within a row, the same selection-rectangle bounds, and the same save/restore around each draw.

The renderer touches the model in three places. It stores the result of scope.getDrawContext() as a NodeDistance, in two spots: the marker drawing and the clipped cell drawing. It computes verticalInset from sheet.metrics.rowHeight times zoom, minus the line height, halved and clamped at zero. And when it works out the selection rectangle it takes the column SheetAxisLayout from sheet.indices. Those members and that type have moved. The sheet now gives a rowAxis and a colAxis, and getDrawContext returns a type named wh, whose name is unclear but which still offers getSize() and getCanvas().

I want to point each use at the new member, not add compatibility aliases on the sheet. Aliases would leave two names for the same geometry and hide the fact that rows and columns are now symmetric axes. The rest of the code stays as it is. save and restoreState are still paired in finally, so a failing draw does not leave the translate and scale in place. The right edge is still lastOffset plus the last column's width times zoom, with last + 1 capped at columnCount through offsetAt.

The main risk is meaning, not syntax. I need to confirm that rowAxis.size is the uniform unzoomed row height, not a row count or a total extent. Otherwise the inset silently changes. A test should pin this: a row of 30 at zoom 1 gives (30 − 19.2) / 2 = 5.4, and a row shorter than the line height gives 0. A second test should check that the selection's right edge on the last column equals its width times zoom past its offset. Other callers of the old sheet members probably need the same update.